Alphanumeric form fields should turn down any input that contains the current format's separator. Today that check does not do its job: it calls `indexOf(...).index` on the input string, which probably does not compile or does not find the separator reliably. Typed or pasted separators should be refused, as intended.

In this matcher, an input is accepted or rejected by checking it against the field's validation info. For `VALIDATION_INPUT_INTEGER`, a non-empty input that is not numeric is rejected, using `TextUtils.isNumeric`. For `VALIDATION_INPUT_ALPHA_NUMERIC`, the code is meant to reject any input holding `FormatSettings.current().getSeparator()`. The trouble is that it calls `input.indexOf(separator)` and then reads `.index` off the result, and that shape does not fit how the project's text helpers return positions. The integer branch next to it already goes through `TextUtils`, so the fix is to use `TextUtils.indexOfText(separator, input)` and compare the result to -1. Note the argument order: the needle comes first and the haystack second.

Things a test should pin down: an alphanumeric field rejects input that has the separator at the start, in the middle, or at the end. It accepts input with no separator at all. Empty input stays accepted, since -1 is returned and `result` is left alone. The maximum-length rule that follows is unchanged. The sibling control is being moved onto renamed view methods (`getValue`, `setCallbackHandler`, and so on) in the same pass, so I should also make sure `TextUtils.indexOfText` exists with this signature.